The helper in ViewUtils that groups a number's integer digits with spaces gives wrong output. It can drop or misplace digits, and it loses characters such as a leading minus sign. "1234567" should read "1 234 567", and a negative value should keep its sign.

The grouping loop walks the indices of `s` and tests `Character.isDigit(s[i])`, but it appends `s1[i]`, which the comment calls the reversed copy. The test and the character appended therefore come from opposite ends of the string. For pure digit input this happens to work, but once a non-digit is present the wrong characters are appended. Non-digits are also never appended at all, so a sign disappears. The fix is to iterate `s1.indices` and test `s1[i]`, so the check and the append read the same position, and to add an else branch that appends non-digit characters unchanged.

Non-digits do not advance `counter`, so they do not shift where spaces go. Spaces are only inserted before a digit, so a trailing sign in the reversed copy gets no stray space next to it. I assume the later step reverses `target` back and appends the fractional part from the last "."; that still needs a look. A test should check that "1234567" becomes "1 234 567", that "-1234567" keeps its minus with the same grouping, and that short inputs like "123" get no space.